Result codes are passed as the bare literal -1 when the classification screen closes after a search, and the same happens in the purchase requirements detail screen. Readers need a comment to learn that -1 means success. Use the named Android success result so intent is clear without explanation.

In ClassificationFragment, the child click listener opens SearchGoodActivity for a result. When that returns, it casts getActivity() to ClassificationActivity, calls setResult(-1) and then finish(). The comment above it has to explain that -1 is RESULT_OK. The same magic number shows up in PurchaseRequirementsDetailActivity, both after the apply check succeeds and after a delete, so I am fixing it in both places at once. Since this is a fragment, RESULT_OK is not inherited here. I import android.app.Activity and use Activity.RESULT_OK, while the activity can use RESULT_OK directly.

The behaviour stays the same, because RESULT_OK is -1 and callers still receive the same code. I only trim the comments so they stop decoding the number. The note about the ClassCastException risk from the cast stays, because the cast is unchanged. Other callers that check the result, such as the list screen that reloads, probably compare against RESULT_OK already, but that is worth a quick look. A test only needs to confirm that the result code the caller receives is still RESULT_OK.